The global upload-progress overlay does not follow the user between screens. When an activity comes back to the foreground, the overlay is not attached to, or re-linked with, that activity. Upload progress should stay visible on whichever page is currently resumed.

ActivityLifecycleTracker already watches activity callbacks. In the branch that logs startedActivityCount with AppLogger.verbose, it only logs once it finds a non-null AppManager. Nothing there tells the upload overlay which activity is now in front. So the overlay probably stays tied to whichever activity first showed it, and it disappears or goes stale after navigation.

The fix is to hook into this existing spot. It already runs per activity and already has the AppManager. I'll fetch the manager registered under ManagerType.kMTGlobalUploadViewManager and call its checkPermission with the current activity. That means importing ManagerType. I won't wire the overlay into each activity separately. Because getManager may return null if that manager isn't registered, I'll guard the call with a null check.

Two things still need a look. First, checkPermission has to be safe to call again on every resume, including for StartActivity. Second, the upload view manager has to handle moving from one activity to another, probably by detaching from the old one. A test should check that resuming a second activity moves the overlay to it, and that nothing breaks when no upload manager is registered.